The date helper in app.common.utils is named DateUtils3. The name doesn't say what it does and sits confusingly next to DateUtils2. It should get a descriptive name, and every caller and test should move with it so behaviour stays the same and readers can find the GMT/local date-time logic.

DateUtils3 is a Kotlin object reached through INSTANCE. It does formatting, parsing and GMT-to-device-zone conversion: formatMillisWithSeparator, formatMillisWithPattern, formatDate, parseToGmtCalendar, convertFromGmt, parseToCalendar, getFormattedDate. It also exposes DATE_FORMAT and SERVER_DATE_FORMAT. The numbered name gives no hint of this. I'm renaming the class to DateTimeUtils rather than folding it into DateUtils2, because merging would mix two helpers whose rules I haven't compared.

This is a pure rename. Each method keeps its signature and every pattern string stays as it is, including the literal 'Z' that AddEnquiryFragment relies on for round-tripping. Callers to update are AddEnquiryFragment, FeeTransactionAdapter, FeeTransactionsPresenter, PaidFeesFragment, the enquiry dialog test, InstalmentEditTest, and the unit test, which becomes DateTimeUtilsTest. Other users probably exist, so I'll search for any leftover DateUtils3 reference. In this test, the assertion should still show that the follow-up label equals formatMillisWithSeparator for the picked time. The GMT test should still expect 09:00Z to read as 14:30 in Asia/Kolkata.